When a map outline is loaded from an SVG file, the last vertex of each polygon is drawn wrong in the driving-rain frequency map: its final coordinate loses its last character. Every polygon point, including the last, should be drawn exactly where the file places it.

In DrivingRainPsDoc, the polygon line's `points` value is found between the first and second double quote. The code then takes `substring(begin+1, end-1)`, which cuts off the character just before the closing quote. That character belongs to the final y coordinate. "0.5,45.5" comes through as "0.5,45.", which still parses as a number, so no error appears and the last vertex silently moves. Integer endings are cut the same way. A "46" would become "4". The fix is to end the substring at `end`, the closing quote itself. I keep the quote search and the space split as they are. Parsing the SVG properly would be a bigger change than this off-by-one calls for.

The test needs a last coordinate whose final digit matters. I use a triangle whose last point is 0.5,45.5, with the map bounds set by -nw 0 46 and -se 1 45 and an offset of 1 1. Then I check that the PostScript output contains "0.5 0.5 lineto". That pins the last vertex to its true position rather than the truncated one.